Screens read their fragment arguments through several different helpers: `arguments.requireFragmentArguments` in one place, `app.navigation.requireFragmentArguments` in another. The policy-and-terms view model should read its screen key through the same single shared entry point that other view models are moving to. That keeps argument handling consistent and keeps the old helpers from lingering.

Today `PolicyAndTermsViewModel` takes `screenId` from `requireFragmentArguments(state)`, imported from the `arguments` package. That function infers the `ScreenKey` type from the declared property type. The same job is now being done across view models through `FragmentArguments.requireFragmentArguments` in `app.ui3`. `UnitSettingsViewModel` and the new food-log `StateHolder` already call it with the saved state handle and cast the result to `ScreenKey`. Keeping this view model on the old helper would leave a second path alive, so I'm switching it to the shared one and dropping the `arguments` import.

The shared function hands back an untyped value, so I add an explicit `as ScreenKey` cast, the same way the other call sites do. The edge case is a wrong argument type. It would now surface as a `ClassCastException` at construction, and I should check whether the old helper failed in the same way. A test should build the view model from a `SavedStateHandle` that holds a valid key and confirm that `screenId` equals it. It should also confirm that a missing key still fails.